Data loaded into this class loses its variables: each column's values are collected but the column never appears. On a filtered subset, whole-row reads look up the wrong stored row, and adding a value with a negative row throws. All three should work.

In the block that walks the input and builds `vec` from each `vin.elementAt(j)`, the finished vector is never appended to `variables`. The values are gathered and then dropped, so the object ends up with fewer variables than the input. The fix is to add `vec` to `variables` once its inner loop ends. In the row-reading method that fills `values` and returns -1 when the array is too small, `row` goes through `subsetList` at the top. I suspect the per-variable lookups it relies on map the row again, so a subset row gets translated twice. I plan to drop the early mapping there and check that exactly one mapping remains on that path.

The value-setting method maps through `subsetList` before its bounds check. Its comment says a row past the end is rejected and only a negative row adds a value. With a subset active, a negative row indexes `subsetList` directly and throws before the append branch is reached. I'll map only when `row >= 0`, so the add path stays reachable. I'm not also checking the upper bound before mapping, since that case probably needs a look of its own. Tests should cover a load that produces the right number of variables, a row read on a subset matching the underlying stored row, and adding a value with a negative row while a subset is set.